When NetAmount has no decimal point, the amount-in-words line on the printed bill fails: an error message appears and none of the totals are drawn. A value like "1250.5" also reads as 5 paise instead of 50. Whole and one-decimal amounts should print correctly.

Right now the print method splits amt on the dot and parses element [1] as paise. If there is no dot, that index throws. The catch below shows the message, and everything after it, including the totals, is skipped. If there is a dot, the fraction is parsed exactly as written. So "1250.5" gives 5 paise and a wrong amount in words. The rupees part, taken from element [0], is fine, and I leave it alone.

I will compute paise only when amt contains a dot. In that case I take the fraction, pad it with "00", and keep the first two characters. Otherwise paise is 0. The split needs a limit of -1 so that "1250." keeps an empty fraction element, which pads to 0 instead of throwing. Any longer fraction gets cut to two digits. Zero paise still drops the "and … Paise" phrase. The same parsing line appears in the other print classes, so they get the identical expression and updated comments. Tests should cover "1250.50", "1250.5", "1250.05", "1250" and "1250.00".